After a drama is opened from the withdraw guide flow, the delayed follow-up call opens a page when it should show a short message carrying the decoded text. Users should see a toast there, like the other launch callbacks, not an extra navigation.

In WithdrawGuideCallback, once the drama play screen is started with the activity, ThreadUtils2.postDelayed schedules PageNavigator.open with the activity and a decoded string. That call shape, an activity plus a message string, matches a notification more than a navigation target. It is probably meant to confirm which drama is playing, yet it runs through the page-opening helper. The sibling callbacks PreLoadServiceCallback and MainFlowActivityCallback make the same call in the same position, so this is one mistake repeated across files, not a local quirk.

I'm swapping the call for ToastUtil2.showToastWithDuration and replacing the import to match. The arguments and the delay stay as they are, so the timing relative to the play screen does not change. I'm not routing this through DramaPlayActivity itself because each callback owns its own delayed message. The remaining PageNavigator call sites still need a check to see which ones are real navigations. A test should confirm that the delayed runnable raises a toast with the expected text and starts no second activity.